The static helper in AudioCacheSaver that puts a service into the foreground on the "audio_cache" channel shares its name with Service.startForeground. Calls such as startForeground(this, NOTIFICATION_ID) are easy to misread as the framework method. The helper should have a clear name that says what it does.

AudioCacheSaver is an IntentService, which means it inherits Service.startForeground(int, Notification). It also defines a static startForeground(Service, int) that builds a NotificationCompat notification on the "audio_cache" channel. In onHandleIntent, the call startForeground(this, NOTIFICATION_ID) resolves to the static helper only because of its parameter types, so a reader has to stop and work out which method runs. AudioCacheUpdater calls the helper as AudioCacheSaver.startForeground, and that reads like a call into the framework. Nothing is broken today, but the overload is a trap: a change in argument order or type could silently route the call to the inherited method instead.

I will rename the helper to startForegroundOnCacheChannel, because the channel is the part that matters, and keep its body as it is. I will also import android.app.Service so the signature is shorter. Both call sites change: the one in onHandleIntent and the one in AudioCacheUpdater. Any other callers probably need a search. A test should confirm that both services still post their foreground notification on the "audio_cache" channel.